Several Kotlin files still use Java-interop idioms instead of plain Kotlin. Examples are `kotlin.jvm.functions.Function0` imports for callbacks and `kotlin.jvm.internal.Ref` holders. They read awkwardly and lean on internal runtime types. The code should use idiomatic Kotlin function types and plain references, with unchanged behaviour.

TeaseSpoilFragment implements `Function0<Unit>` so it can pass itself as the completion callback to PlayCompletionListener. PlayCompletionListener's constructor takes its callback as `Function0<Unit>`, and both files import `kotlin.jvm.functions.Function0` explicitly. In Kotlin, `() -> Unit` is the idiomatic spelling of the same type. So I switch the supertype and the callback parameter to `() -> Unit`, drop the imports, and update the class doc comment to match. The fragment keeps its `invoke()` override, and nothing changes at runtime.

The same cleanup applies in MineFragment. The `Ref.ObjectRef<WebView>` wrapper goes away and `this` (the WebView inside `apply`) is passed straight to CustomerServiceWebViewClient. That client's constructor therefore has to change to take a WebView directly, so I need to check it. The redundant `t as MineListItemBean` cast also goes, with the parameter renamed to `item`. A test should confirm that the fragment still receives `invoke()` when playback completes or is stopped.